Several branches of SpinnerAdapterRunnable read App.instance into local variables (app2, app3, app4) that nothing ever uses. These dead locals clutter the work-order and workshift-update paths and raise unused-variable warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In the branch that handles arrayList4, the code assigns App.instance to app2 before iterating the work orders. Inside the loop it assigns it again to app3 before building the Bundle with extra_distance and extra_workorder. In the workshift branch, app4 is assigned just before baseManager2.sendRequest is called with the workshift id and comment under "update_workshift". None of these locals is read afterwards. They add noise and produce warnings without doing any work. Reading a static field has no side effect worth keeping, so dropping the assignments is the whole fix.

I leave the other odd-looking statements alone for now: the bare baseManager.getClass() and workOrder3.getName() calls. They may serve as null checks, and removing them could change behaviour if a value is null. Nothing else in this method needs to change. Other files may need the same cleanup, but that still needs a look. A test should confirm that the update_workshift request still carries the same bundle keys and that the work-order bundle still holds extra_distance and extra_workorder.